Several screens that open the PictureSelector image gallery, IntroductActivity among them, pass the raw number 2 as the selection mode. Readers have to guess that it means multi-select. The call should state its intent with the library's named value, and behaviour must not change.

In IntroductActivity the gallery is built with PictureSelector.create(context), then openGallery(PictureMimeType.ofImage()) and theme(R.style.picture_custom_style), and then selectionMode(2), followed by maxSelectNum(maxSelectNum). The 2 is a magic number. QuitActivity only explains it with a "多选" comment. ActivityEventActivity, TransferPostActivity, LeaveActivity and TaskCardView repeat the same bare literal. The picture library already ships PictureConfig with a MULTIPLE constant, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE instead.

I prefer the library's own constant over a local constant or a comment, because it stays tied to whatever value the library expects. I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version we build against; otherwise this quietly changes selection behaviour. The builder chain and other options stay as they are. I'll make the same edit in the other five callers so they stay consistent. A quick manual check should confirm that multiple images can still be picked up to the maxSelectNum limit.